Tests have two ways to look up the last backend request recorded for a given method and path. One is a static helper on the shared screen utilities that takes the stub and returns just the body. The other lives only in the content-area test base. Tests should use one lookup, available to every app test, that returns the whole recorded request.

Right now `Screens.body(stub, method, path)` walks `stub.requests()` and keeps the body of the last request whose method and path match, or null if none match. `ContentTest.last` does the same walk but returns the whole `BackendStub.Recorded`. So the matching logic lives in two places. Only content tests get the richer version, and the others have to pass `stub` in by hand. `AppTest` already owns `stub` and a `requested` check that uses the same loop. Moving `last` up into `AppTest` lets every test reach it, and I can delete both `Screens.body` and the copy in `ContentTest`. I prefer this to keeping `body` as a thin wrapper because callers can write `.body` themselves, and keeping only one helper stops the two from drifting apart.

`Screens` then no longer needs the `BackendStub` import. The callers in the payer, tracking and refund tests switch to `last(...).body`. One catch: where no matching request exists, these callers fail with a NullPointerException, as they already did when the null string reached `contains`. That is still a failure, so the tests keep pinning down what they did. The other files that call `body` still need a check.